The picker helper passes its option lists through raw List casts on every setPicker call. These casts throw away generic typing, cause unchecked warnings, and hide type mismatches. The list should be passed with its real element type so the compiler checks it.

In each of the three methods, PickerViewUtil builds pvOptions and then calls pvOptions.setPicker((List) list) before show(). Casting to the raw List turns off generic checking. It probably exists because the declared type of list did not line up with the type parameter of pvOptions. If the element types already match, the cast adds nothing except an unchecked warning and a place where a wrong list type could slip through. I want to drop the cast and pass list directly, so the compiler checks that list's element type fits the picker. A @SuppressWarnings annotation would only silence the warning and leave the unsafety in place.

The cast can go only if pvOptions and list are declared with compatible generic types. I still need to check those declarations in each method and tighten them where they are raw. A similar cleanup in the Gson helper returns fromJson directly instead of through a temporary variable. For tests, the preselection comment still applies: only the first wheel has items, and selectedIntData must be an index into list, or 0 when nothing is preselected. A test should confirm that a typed list shows its items and that a selection comes back as the same typed element.